The tax summary query in the database helper reads every tax field (labels, amounts and rates for all eighteen tax lines) from the single TAY column. So every line shows the same value, and the per-line labels, amounts and rates that users entered never appear. The query also selects only the name and TAY from the tax table, so those other columns are not available to read. Each tax line should come back with its own stored label, amount and rate, so that the summary shows what was actually saved for each entry.

Right now the rawQuery selects only Taz.NAME and Taz.TAY from the tax table, plus the two computed subquery values. The loop then fills fifty-seven strings, tax_label1 through tax_rate18, and every one of them calls getColumnIndexOrThrow(Taz.TAY). The code runs without error because TAY is always in the cursor. But every label, amount and rate is the same raw TAY value, so the per-line columns the table holds are never used. This is a data bug that hides behind a working screen.

There are two causes, and both need fixing. First, the projection is too narrow. Pointing each getString at its real column, such as TAY1 for the first label, TAY2 for the first amount, TAY3 for the first rate, TAY1A/TAY2A/TAY3A for the second line, then the B through Q suffixes for lines three to eighteen, would make getColumnIndexOrThrow throw, because those columns are not in the result set. Second, the mapping itself is wrong. Widening the select alone would change nothing, because every read still points at TAY.

For the projection, I could list each of the dozens of columns by name in the select string. That would be long, and it would be easy to get out of step with the reads below. Selecting Taz.TABLE+".*" brings in every column of the tax table in one token. It probably still includes NAME and TAY, since both are columns of that table, so taxAmountPerMonth keeps working. The calcTax and calcRaz aliases come from the subqueries, not the tax table, so they should still resolve as before. One thing to check is that no tax-table column is itself named calcTax or calcRaz. If one were, getColumnIndexOrThrow could resolve to the wrong column.

The comment above the query says the bind arguments must keep the order of the subqueries. Widening the select list adds no placeholders, so the argument array does not need to change. I still need to confirm that every constant I reference (TAY1, TAY2, TAY3, and the A through Q variants) exists in the Taz contract and matches a real column. I also need to confirm that the schema creation and upgrade path actually create those columns on existing installs. Otherwise getColumnIndexOrThrow will throw for users on an older database. Columns that exist but hold no value will come back as null strings from getString, so whatever consumes these variables should be checked for null handling.

The naming scheme is regular. The digit gives the role (1 for label, 2 for amount, 3 for rate), and the letter suffix gives the line, with no suffix for line one, A for line two, B for line three, and so on. That makes a slip easy to make and hard to spot, so I will go through it carefully, especially where tax_amount2, tax_rate2 and tax_label2 are declared out of order.

A test should insert one tax row with a distinct value in every per-line column, run this method, and assert that each label, amount and rate variable (or whatever they feed into) gets its own column's value, not TAY. It should also check that the rounded tax result and the month-scaled TAY value are unchanged for the same data. That shows that widening the projection did not disturb the computed columns or the bind order.